The game screen class is hard to read because many names don't match what they hold. The sound on/off setting is called `variant`. The per-level move limit is called `levelPieces`. The pause, exit-confirmation and options menu arrays carry each other's names. Several parameters and locals describe the wrong thing, and the save buffer name is misspelled. Anyone changing menus, saves or level loading has to trace every use to learn what a name means. Please rename these so each name says what it is, with no change to game behaviour or to the saved data layout.

The field `variant` is the sound setting. The start-up prompt sets it to 1 when item 12 is chosen and to 0 otherwise. Menu item 7 toggles it in the options menu and in the in-game pause menu. It picks between `Text.strings[9]` and `Text.strings[8]` for the item 7 label, and it goes to byte 0 of the record store buffer. So I'll rename it `sound`. `levelPieces` is read from the level header right after `pieceCount`, and its only use here is seeding `movesLeft`, so `levelMoves` fits better.

The menu id arrays are the most misleading part. `optionMenuIds` is passed to `setMenu(1, …, 15)` when gameplay pauses, so it is the pause menu. `levelMenuIds` backs `setMenu(5, …, 13)` after main menu item 6, which is the exit confirmation. `inputMenuIds` backs `setMenu(2, …, 7)`, the options screen with the sound toggle. I'll call them `pauseMenuIds`, `exitMenuIds` and `optionsMenuIds`, and update every `indexOf` label lookup to match. The third argument of `setMenu` is compared against `menuIds[i]`, so it is an id, not an index. It becomes `selectedId`.

The boolean passed through `showMenu` into `runMenu` only decides whether `wrapIndex` is 2. That probably skips a title row at the top of the list, so `hasTitle` describes it better than `keepSelection` or `allowCursor`. In `drawListBox` the same idea has a different meaning. The flag there widens the box by four cursor widths plus 8 and draws the cursor image beside the item at `menuIndex`, so it should be `showCursor`.

A few locals also need fixing. `upY` in the text list is the running y of each line and of both arrows, so it becomes `lineY`. `tile1` and `tile5` in the frame drawing are the left and right edge tiles drawn at `boxX` and `boxX + boxW`. `recordH` on the records screen is a y position. `saveBufer` is just a typo.

I'm doing this as pure renames and not restructuring anything. Reshaping the menu flow or the save format would mix a readability fix with behaviour risk, and the task asks for neither. I'll deliberately leave some odd things alone. These include the empty branch after toggling sound in the pause menu, the repeated `0x14` entries in the id arrays, and the literal offsets into the save buffer. Touching them is a separate job.

`variant`, `levelPieces` and the menu arrays are public static fields, so I still need to search the rest of the project for references before renaming. Any outside use would break the build. Inside this class, every read and write must be renamed consistently. That means the load and save routines and both sound-label blocks, one in state 2 and one in the pause phase.

A check should confirm that nothing observable changes. An existing record store should load the same sound setting and high scores, byte 0 should still hold sound and byte 1 the save format. Scores should still start at offset 7 in 8-byte steps. Each menu should open with the same default selection: options on 7, exit on 13, pause on 15. The sound label should still flip between the two strings. A level should still start with `movesLeft` equal to the header's second byte.